The style object passed into channel views goes by several names, ImageItemInfo and WeiboTheme, and is imported from several packages. OlympicWeiboView should take the same single channel style type as its WeiboHomeView superclass and the other views, so that it keeps compiling and construction stays consistent.

OlympicWeiboView extends WeiboHomeView and its only constructor forwards a context, a ChannelModel and an ImageItemInfo straight to super. Elsewhere the project is settling on one style type, ChannelStyle, in the weibo util package. ImageArcicleHomeView, ADBaseHandleView and the image article views already take it, and they replace ImageItemInfo imports from the model, common and tools packages and WeiboTheme imports from the theme package. WeiboHomeView's constructor probably changes the same way. If so, this subclass stops compiling until its parameter type and import follow.

The fix is mechanical. I change the import and the constructor parameter type and leave the body as a plain super call. Keeping a separate ImageItemInfo overload would just preserve the split, so I don't add one. The DisplayUtils import stays. Anything that constructs OlympicWeiboView still needs a look, to make sure it now builds and passes a ChannelStyle. There is no behaviour to test beyond the project compiling and the view inflating with the style it is given.